Align the issued-invoices report with the renamed fields on InvoiceRecord. The record's amount and e-invoice status fields now carry clearer names, and the report's totals and order description must use them so the report keeps compiling and showing correct sums and status.

The report sums every InvoiceRecord in currentData into total, totalTVA and totalGeneral. It reads valoare, tva and total for that. getOrderDescription appends the short string of efacturaStatus whenever InvoiceService has an eFacturaConfig. InvoiceRecord now exposes these values as totalWithoutVat, totalVat, totalWithVat and uploadStatus, so the old references no longer match the model. I only need to point each use at its renamed counterpart. The mapping is one-to-one: net amount to totalWithoutVat, VAT to totalVat, gross to totalWithVat. I won't add compatibility aliases on the record, because those would keep both vocabularies alive.

Other places that read the old field names, such as other reports or the code that builds InvoiceRecord, probably need the same rename and still need a look. The eFactura null check stays the same, so the suffix still appears only when a config is present. A test should load a few records and check that the three labels show the sums of the renamed fields. It should also check that the description includes the upload status only when eFacturaConfig is set.